Several panels, such as the document texts editor, the cash-out panel shown when a shift closes, and the ProfitCard panel, name their lifecycle and layout hooks differently from ConfigPanel. Examples are initView, registerWindow, getPreferredSize2, isValid, and short names like a, b, i and j. Each panel needs its own glue to be hosted as a ConfigPanel, or it cannot be hosted at all. I want every such panel to plug in with its existing method names and be built, activated, deactivated, sized and closed correctly. A panel that leaves a hook out should get sensible defaults.

ConfigPanel already uses delegating defaults in a few places. build goes to attach, close goes to refresh(boolean), attachButtons and persistFilter are activate/deactivate aliases for the record list, and computePosition stands in for getLocation. Most of these chains end in an empty body or a fixed answer. getComponent is still abstract, though, so any panel that does not use that exact name cannot implement the interface. Everything else a panel names its own way is never called. The hosts only call the canonical names, so ProfitCardPanel keeps a package-private b(boolean) that forwards to close. DocumentTextsEditor and CashOutOnClose override the canonical names directly, and CashOutOnClose is not a ConfigPanel at all; it extends DialogBase.

I don't want an adapter class for each panel. Instead I'll extend the existing chains so that each known spelling is one more link. build reaches attach through buildContent. initialize runs through show, buildScreen, initView and ends at a(PanelHost). close runs through closeScreen, onClose, refresh(boolean), closeWindow, dispose and ends at b(boolean). attachButtons continues through onShow, refreshDisplay, enableKeyCapture, openContext, i and registerWindow, and finally calls refresh(). persistFilter runs down to reset, and the onActivated chain ends at onVisibilityChange. getComponent becomes a default that reaches getLeftComponent and returns null. getFocusComponent, getPreferredSize, computePosition, isResizable, isModal and isClosable each gain the same kind of tail. In every chain the terminal value stays as it was: null for the component, focus, position and size; isDecorated for resizable; true for modal and closable. A panel that overrides nothing behaves as before.

The risky part is that defaults lose to any method a class inherits. A panel that is also an AWT Component already has isValid, which is its layout's validity, so that method would quietly answer isClosable. I'll document on isValid that such panels must override isClosable themselves. getSize sits in the same position in the preferred-size chain and probably needs the same look for component panels. Overloads like show(PanelHost) or dispose(boolean) don't collide with the no-argument Swing methods, and a(PanelHost), a(boolean) and a() differ only by parameters. Checked exceptions are another constraint. close, closeScreen and onClose may throw DocumentListException, but refresh(boolean) and everything after it cannot. Likewise, createPanel may throw but getDefaultComponent cannot. Panels that override the later links must therefore not declare it, though DocumentTextsEditor's close overrides close itself, which may throw, so it need not drop its throws clause.

Order within a chain decides precedence. If a panel overrides two names in one chain, the earlier one wins and the later one is dead. I need to check the panels for that. I also need to rewrite refresh()'s Javadoc, because it is now both the document lists' activate hook and the method some panels call to redisplay the window beneath them. Panels that implement refresh() in the second sense will now also run it on activation, and that needs a look.

Alongside this, the panels need updating. DocumentTextsEditor moves to initView, preferredSize, storedLocation, mainComponent, isCloseable, registerWindow and unregisterWindow. CashOutOnClose becomes a ConfigPanel using resetKeyboard, getPreferredSize2, isValid, getContentComponent, setVisibleState and refreshDisplay. ProfitCardPanel overrides a, b, c, d, f, h, i and j directly, and its forwarding b goes away. All other implementers now compile without getComponent.

Tests should check a few things. A panel that overrides only the deepest name, such as initView, reset or preferredSize, must be reached through build or initialize, deactivate, and getPreferredSize respectively. A bare implementation must return null, true and isDecorated as before. close must end in b for ProfitCard and reach the host's disposal only once. Finally, a Component-based panel that overrides isClosable must not fall through to isValid.